After cancelling an order in the historical order list, the list reloads at whatever page number was last requested instead of from the first page. Users who have scrolled further end up with a wrong or incomplete list. Any refresh should always show page 1.

Right now `cancelOrder` reloads through `getData(true)` on success and on its refresh request. That call sends `expressOrderAppListPageBean` exactly as it stands. `refreshData` sets `pageNo` back to 1 first, but the cancel path doesn't. After a user has loaded more pages, the request bean still holds a later page number. The "refresh" then swaps the rows for that page's contents, and the top of the list disappears. I could copy the reset into `cancelOrder`, but another caller would probably miss it again. Putting the reset inside `getData` when `isRefresh` is true keeps the rule in one place: a refresh always asks for page 1, whoever calls it.

The reset in `refreshData` becomes redundant but does no harm. The comment in `cancelOrder` needs updating so it no longer says `pageNo` is reused; the cancel path still skips the spinner. Load-more calls pass false and still advance the page. I should check how the paging code increments `pageNo` after a refresh succeeds, so the next load-more asks for page 2. A test should load two pages, cancel an order, and check that the request goes out with `pageNo` 1.